The loading overlay in WebPageHelper builds its layout parameters from bare integers: 17 for centering and -1 for filling the parent. Comments are needed to explain what they mean. A reader has to know Android's internal values to check the code, and a typo would fail silently. The numbers should become self-explanatory, matching the cleanup done elsewhere in the project, with no change in how the overlay looks or behaves.

At the moment the helper creates a ProgressBar with FrameLayout.LayoutParams of 48dp by 48dp and gravity 17. It then wraps the ProgressBar in a FrameLayout overlay whose params are -1, -1, 17. The comments are the only thing that tells the reader 17 is Gravity.CENTER and -1 is MATCH_PARENT. These are the framework's own values, so swapping in Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT gives the same runtime result. That makes this a readability change, not a behaviour change. Once the names say it themselves, the comments that only decoded the numbers can go. I still keep the note that the overlay covers the root and blocks touches, because that explains intent rather than a value. I need an import for android.view.Gravity. MATCH_PARENT can be qualified through FrameLayout.LayoutParams, which is already imported.

I could keep the numbers and the explanatory comments, but comments drift and the compiler checks none of them. Named constants are better, and they match what is being done in the media controller, the player controls' error checks and the grid view's SDK check. No edge cases come up, because the integer values are identical. Any test should only confirm that the overlay still fills the root, the spinner stays centred at 48dp, and the overlay keeps its LOADER_ID, so existing lookups still find it.